The alarms/reminders list never explains itself. New users land on it with no guidance about what reminders are or how they work. On the very first visit to the reminders screen, the reminders info sheet should open automatically, and it should not come back on later visits. That way newcomers get oriented without being pestered every time.

Today TaxAlarmsFragment only sets up the adapter, observes state and applies context settings in its setup path. Nothing ever opens the info bottom sheet on its own. I want a one-time trigger, so I need a persisted flag. I'll inject the app's PreferenceStore into the fragment with @Inject and read a boolean key, "first_info_alarms", defaulting to false. When it is false, I set it to true and then navigate to R.id.alarmsInfoBottomSheet. Writing the flag before navigating means that if the navigation throws or the user kills the app mid-sheet, the sheet still won't reappear. I accept that trade-off. The check goes after applyContextSettings rather than in onResume, so returning from the sheet or from background doesn't re-run the check.

Edge cases: field injection requires the fragment to be injectable, which probably already holds since viewModels() is used, but it needs a look. A test should pin down that the sheet navigates exactly once across two fresh visits and that the flag is written.